Pressing back in the XScreen editor when nothing has been changed has no test covering it. The editor should ask the user whether they want to leave, and confirming should close it. This path should be pinned down so it does not silently regress.

The existing tests in XScreenEditViewTest enter the editor with XEdit.enter(), act on shapes and check visibility and selection. None of them covers pressing back on a freshly opened editor with no edits. I want a test for that: the user should get a confirmation dialog rather than an abrupt exit, and accepting it should dismiss the editor. I'll drive it through the hosting Activity's onBackPressed, since that is how a real back press arrives. That is closer to real use than calling some internal exit method on the view.

The test should check that the latest dialog's dialog_title text equals the xscreen_exit_message string. It should then click dialog_ok, let the close animation run with XEdit.idle(600), and assert that the view is GONE. Whether the current back handling already shows this dialog when nothing changed still needs a look. If it doesn't, the behaviour needs fixing as well.